The go-live tests tidy up after a room differently from the room-detail tests: they never let pending main-thread posts from answered requests run, and never destroy the RTC engine. State can leak into the next test. Every room test should reset the same way.

Today GoLiveTest.cleanUp, when any room was started, waits for the OkHttp dispatcher behind LoggerHolder.logger to have no running calls, then clears the RtcEngine channels, sets GlobalState.inRoom to false and clears CallStateHolder. RoomDetailActivityTest.tearDown does more: it also idles the main looper so LiveData posts from those answered requests land, and calls RtcEngine.destroy(). The same dispatcher wait is copied into VerificationTest and VideoChatViewActivityTest too. A post left pending or an engine left alive can hold shared state for the next test, and the copies will keep drifting apart.

I'll move the "wait for requests, then idle the looper" step into a public static helper on LoginActivityTest, beside waitFor, and use it in the four places. The room reset becomes a static method on RoomDetailActivityTest that GoLiveTest calls. That method has no access modifier, so GoLiveTest has to be in the same package; this still needs a check. It stays guarded by !ROOMS.isEmpty(). SessionIdProvider.saveUser(null) stays in RoomDetailActivityTest's own tearDown, not in the shared reset. For a test, I'd check that after cleanUp the engine is destroyed and inRoom is false.